The boolean parameter of the add-to-cart helpers in RefillNowActivity and SelectKitTwoActivity is called isCart or iscart. That name reads as "is this a cart item?", not "should the cart open after adding?". Rename it so callers and readers see what it controls. Behaviour stays the same.

In RefillNowActivity, addToCart takes a boolean named isCart. The success callback hides loading, shows the server's message as a toast, and calls CartActivity.open only when that flag is true. The javadoc already says "true opens the cart once the server accepts the item", so the doc describes an action while the name describes a state. SelectKitTwoActivity has the same helper with the flag spelled iscart and the same success branch. A name like openCart says what true means.

This is a pure rename. I change the parameter, its single use inside the callback, and the javadoc wording, and I leave the brand-id joining, the request, and the toast untouched. Both activities should use the same name so they stay in step. Because Java passes arguments by position, the call sites probably need no change, but I'll check that none of them relies on a variable with the old name. A test would confirm that true still opens the cart after success and false only shows the message.